Requests made through the HTTP helper can leave callers waiting forever, or crash the app, when the server's response is malformed or its error body is empty. If processing a response fails, the caller never hears back. A 401, 423 or other error body that parses to nothing causes a null pointer crash. Every request should end in either a success or a failure callback, and odd error bodies should fall back to a generic message.

Today the success path wraps the call to sendSuccessCallBack in a try/catch that only prints the stack trace. Any exception thrown while handling the response is swallowed, so the callBack gets neither onSuccess nor onFailure, and any UI waiting on it stays stuck. I'll have the catch also call sendFailureCallBack with the request string. I'll pass the exception through as-is if it is already an IOException, and otherwise wrap it in one, since that method's signature probably expects an IOException. One thing to check: if the exception is thrown from inside the caller's own onSuccess, that caller will now also get onFailure. I think that is acceptable, but it is worth confirming.

In the code-dispatch method, JSON.parseObject can return null (for example for a body of "null"), and Gson's fromJson can too for an empty string. The 401 branch, the 423 branch and the generic error branch all dereference the result without checking. I'll guard each one. The 401 toast falls back to "请重新登录", the generic branch falls back to "请求服务器失败！", and the 423 `contains` check is false when the bean or its message is null, so the else path runs. Guarding is simpler than catching exceptions around each parse, and it reuses the fallback texts already used for invalid JSON. Tests should cover an exception thrown during success handling producing onFailure, plus a null-parsing body for each of the 401, 423 and other-code branches without a crash.